The B3 consent test covers only one path: the user ticks the four consents and goes on to the privacy policy. Users outside the "us" region instead see a health consent, first an info screen and then a consent screen with a checkbox, and that path should end at sign-up. Nothing checks this today, so a broken link from the info screen to the consent screen, or from the consent screen to account creation, would go unnoticed. The consent test should cover this path too.

Today the consent test class has a single test. It builds ConsentActivity, ticks the checkboxes, clicks continueButton, and asserts that the next started activity is PrivacyPolicyActivity. The health consent flow is not exercised at all. HealthConsentActivityInfo with its nextButton leads to HealthConsentActivity, where checkbox1 and continueButton should lead to NewAccountActivity. The neighbouring tests for get started, country selection and the password wall each walk one onboarding step by clicking real views, so the health consent path is the obvious gap in B3.

I'll add a second test to the same class rather than a new file, because this is still step B3, just the branch outside "us". I'll update the class doc to name both branches. The test builds the info activity and clicks nextButton. It takes the started Intent and checks that it targets HealthConsentActivity. Then it builds HealthConsentActivity from that same Intent instead of a fresh one, so any extras the info screen passes along reach the consent screen as they would on a device. Then it ticks checkbox1, clicks continue, and asserts that NewAccountActivity comes next. This needs imports for Intent and the three activity classes.

I'm assuming the consent screen needs only checkbox1, and that nothing in either activity depends on the region or the backend setup that the other tests configure. That still needs a look. If HealthConsentActivity reads a region or config at start, the test may need the same threadPoolProvider setup as GetStartedTest. The assertions should pin down both hops by class name.